The dispatcher's observer-removal and current-value paths work against a hand-rolled observable holder instead of real LiveData, so observers registered through the actual lifecycle API never get detached or read correctly. The two paths should operate on a genuine LiveData instance.

Today cases 15 and 16 in SwitchRunnable cast the Y field of Q1_2 to androidx.lifecycle.B_2 and call the opaque methods j and d on it. I believe these mean "remove observer" and "get value", but the names are unclear, and the test works by poking B_2's public observers set and value field directly. I want Y to be a MutableLiveData of Snapshot. Then case 15 calls removeObserver and case 16 calls getValue, with no casts on Y. For removeObserver to accept it, ActiveObserver has to become a LiveData Observer of Snapshot. Its onChanged probably routes back through SwitchRunnable with case 17; that case still needs a look. Q1_2's field type also has to change, and any other users of B_2 need checking.

The null-snapshot handling in case 16 stays as it is. An unset LiveData returns null, so the completer still fails with the "not yet initialized" message. Real LiveData requires a main looper, so the tests need Robolectric. They should pin down two things. First, after case 15 removes one of two forever-observers, a later setValue reaches only the other observer. Second, case 16 fails before any value is set and completes with the snapshot afterwards.